RxBus event codes are raw integers scattered across activities. In the user-info screen, the "refresh my profile" event is a bare 38 in both the subscriber and the poster. That makes it easy to mistype or collide with other codes. These codes should have one shared, named definition that every screen uses.

In UserInfoActivity, onEvent reloads the profile when event.getCode() equals 38 and mineModule is non-null. After a successful avatar update the same activity posts new Event(38). The meaning of 38 lives only in a comment, and LoginActivity posts 38 as well. If either side drifts, the refresh silently stops, and nothing in the code links the poster to the subscriber. The root cause is magic numbers. Giving each code a named constant on Local, the helper class most of these screens already import, keeps the definition in one place. A separate enum would force changes to the Event type, so constants are the lighter fix.

I'll replace both uses of 38 here with Local.RX_MINE_REFRESH. The constant must keep the value 38, because other subscribers probably still match on it until they are converted too. The same replacement applies elsewhere: LoginActivity's 38 and 17, CommentActivity's 32 and 25, the 35 in EditPWActivity and SettingActivity, 36 in MainActivity, and 20 in ProcurementActivity, which needs a new Local import. The comment above the check that still says "Event 38" could be updated to name the constant. A test should confirm that posting the refresh event after an avatar update still triggers clear() and getUserInfo().